Syncing to Firestore misbehaves in two ways. When a save or delete lookup fails, for example offline or when the server rejects the query, the completion handler still reads the query result. That can crash the app instead of just doing nothing. When no phone number is stored, the owner written onto a record and the owner used to find it can differ. Saves then fail to match earlier records and create duplicates. Failed lookups should write or delete nothing and not crash. A missing number should give one consistent owner value. Restore should behave the same way.

Both saveObjectToFirestore and deleteObjectToFirestore read the logged-in number from preferences as PHONE_NUMBER and strip a leading plus. The result stays nullable. For InventoryItem the save assigns createdBy from loggedInPhoneNumber.toString(). A missing number therefore becomes the literal text "null" on the object. The comment says the lookup uses the same value, so the query probably filters on the raw variable, which would be null in that case. The record then stores one owner and the query asks for another. The query never matches the earlier document, and each save adds a new one. I still need to check how the other collections fill in createdBy, but they probably follow the same pattern.

The second problem is in the listeners. Every query callback is attached with addOnCompleteListener, which fires on failure as well as success. Each callback goes straight to task.result.documents, and reading the result of a failed Task throws rather than returning empty. A network failure or permission error therefore becomes an exception inside the callback. The delete branches for orderId and the SALE typeCode loop over task.result directly, and they hit the same problem.

For the owner value, I default the nullable chain to an empty string with an elvis operator at the point of reading. The variable becomes non-null, so toString() and the query filter both see the same empty value. I prefer this to changing how createdBy is filled in at each site. Fixing it once at the source keeps the comment's promise true for every branch, in both save and delete. One effect is worth stating: everything saved without a number shares the empty owner. It stays consistent, and I note it in the comment, but I won't claim it is ideal.

For failures, one route is switching every call to addOnSuccessListener. I'd rather keep addOnCompleteListener and add an early return when the task is not successful. The bodies then stay exactly as they are, and the guard sits in one obvious place at the top of each callback. The early return also makes the failure behavior explicit: a failed lookup writes nothing. That matters for save in particular. If a failure were treated as "no match", it would fall into the isNullOrEmpty branch, call document() with no path and create a duplicate. Skipping on failure is the only behavior that neither crashes nor duplicates. The comment on saveObjectToFirestore is updated to say so. The guard goes into every save branch and every delete branch, including the InventoryItem, Product and Party deletes and the two bulk deletes.

The restore screen has the same shape. Each collection's query uses addOnCompleteListener and then logs and reads it.result.documents. It gets the same guard, and its comment now says a failed query sets no flag, so nothing is restored for that collection. Separately, I should check whether restore also reads a nullable number and filters on it. If so, it probably wants the same empty-string default, so that restore finds what save wrote.

Tests should cover three things. First, a failed Task handed to a save listener leads to no set or add call and no exception. Second, a failed Task handed to a delete listener leads to no delete. Third, with PHONE_NUMBER absent, the createdBy value on the saved object equals the value passed to the createdBy filter, both empty strings, and not "null". A successful lookup that returns no documents should still create exactly one new document, which shows the guard did not change the normal path.